Placing a card order with "save card" ticked does not reliably reach the order confirmation screen, and the order test still carries leftover debug prints and a fixed three-second sleep from chasing this. A saved-card order should go through and show the confirmation. The test should check that cleanly, including the Horchata suggestion that also comes back on the next order after a paid one.

When the card form is submitted, MenuOrderCardPayFragment fills the order with the card code, the save-card choice and billTo. It never sets the order's first name, last name or email. Saving a card probably needs a customer profile on the gateway side, and that profile is named by the card holder and the user's email. Without them the saved-card path likely fails with a toast instead of reaching MenuOrderConfirmationFragment, which fits the toast() printing someone added to the test. I'll copy firstName and lastName from billTo and take the email from getCurrentUser(), guarded against null, since a missing user shouldn't throw here. I'll fill these fields on the order itself because the order already carries everything else the gateway receives.

With that in place, the debug printing, the Thread.sleep and the extra idle in the test can go. The test should simply wait for the confirmation fragment. The test's second order calls orderTaco(main, false), and the helper currently only expects the SuggestionDialog when firstTime is set. A successful paid order makes the Horchata suggestion due again, so the helper should always wait for the dialog, check its title text and dismiss it with the no button. If the dialog ever fails to appear, Flow.waitFor should surface that rather than hide it. Whether firstTime still matters elsewhere in the helper needs a look.